The group membership tabs screen (target fragment 855) never loads its group today. Its header fetch task makes no request, so the screen shows its tabs and header with none of the group's data. Whatever the screen does when the group cannot be loaded never comes into play either. The wanted behaviour is that, when the screen opens for a group_feed_id, it fetches that group's header data and keeps it. If the fetch fails, the screen should show the app's error toast and close. Without this, the member list screen has no group behind it.

Right now the membership tabs' header task, FetchSuccessCallback.call(), returns null. Its own comment says the manager then starts no request, and the screen keeps only its pager and header. The existing JoinedScreensTest case checks only that layout and the theme controller's groupId and listener. So neither the success path, where groupModel gets filled, nor the failure path has ever run. The fix is to have the task build a QueryParams for the group, with group_id taken from fragment.groupFeedId, and send it through the query executor that CacheProvider gets from the ServiceLocator, binding 9258. The query has no name of its own in the code, so I key it by the task's key, "fetch_memberlist_header_groups_membership_fragment". That also lets the test server answer it under that key. I am sending it through the existing executor rather than hard-wiring a response in the fragment, because that is the same path the other screens' queries take.

With a real request in place, the fragment's callbacks now decide what happens. On success, groupModel should hold the response, with nested model 638 carrying field 6. On failure, I expect the fragment to show string 2131894545 as a toast and finish. I still need to check that the fragment's failure callback actually does that, and that an empty server counts as a failure rather than as an empty success.

Once it fetches, the old layout-only test no longer tells the whole story, so I am moving it from JoinedScreensTest into GroupScreensTest and widening it. It puts a header response on the server for group 77 and idles the looper. It then checks the ViewPager/HeaderView layout, the theme controller, that field 6 is set under 638, and that the activity is not finishing. Next it clears the server, opens the screen for group 78, and checks for the toast text and that the activity is finishing.